When a boost is stopped partway through, for example by leaving the screen, the Wi-Fi boost screen still behaves as if it had finished. It shows the completed status, saves a new boost time and hands over to the result view. The Boost Sinal screen has the same problem. A cancelled boost should end quietly: no completion text, no stored finish time and no result. A boost that runs to the end should still report exactly as it does now. Otherwise an aborted run is recorded and shown as a finished one.

Today, when progressRunnable's loop exits because running went false, it still sends message 0. The handler then sets progressFinished and calls startFadeOut, so an aborted run can start the fade. The stop path also cancels the fade animator, and cancel() fires onAnimationEnd. That listener resets percentView, sets the boostcom text, stores "boost_time" and hands over to the result. So both the early loop exit and the cancellation make a cancelled boost look complete.

I am fixing this at both points. progressRunnable will send message 0 only while running is still true, so a loop that breaks early no longer counts as progress finishing. The fade's end listener will return straight away when running is false, which covers the cancel()-triggered end. I will check that the stop path sets running to false before it cancels the animators. The updated comment there depends on that order.

markScanFinished and stepRunnable currently call cancelPendingSteps just to clear the queued stepRunnable. That helper is probably broader than removing that one runnable, and I need to confirm what else it clears. The two call sites only need handler.removeCallbacks on the step runnable, so I will call that directly. The stop path keeps the full cancelPendingSteps after the cancels.

Boost Sinal needs the same treatment: only send from the loop while scanRunning is true, and skip the end work when the fade is cancelled. For Boost Sinal I will track the cancel in the listener instead of reading a flag. Tests should stop mid-progress and mid-fade and check that no result is shown and "boost_time" is unchanged. A full run should still report exactly once.